The registration error listener is written against unclear single-letter types and a method named `a`, so it is hard to tell what it handles or how it connects to the networking library. It should read as an ordinary Volley error listener, named like the other listeners and requests.

Right now RegisterErrorListener implements `b.a.b.o.a_2` and overrides `a(b.a.b.s error)`. When the request fails, it logs the error message, or "Failed!" when there is none, and then closes the progress indicator. The behaviour is fine. The problem is the naming: nobody reading it can tell this is the Volley error callback. I'm moving it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and importing both from `com.android.volley`. The body stays exactly as it is. Changing the type alone would not be enough, because `@Override` only compiles if the method name matches the real interface method.

This can't be done on its own. ActivationErrorListener, PaymentErrorListener, PurchaseRequest, PaymentRequest, ActivationRequest and RegisterActivity all get the same renaming, so every place that builds a request passes a listener of the matching type. The call sites in RegisterActivity still need a look. A test should check that a VolleyError with a null message logs "Failed!" and still closes the progress indicator.